In ViewModelComponentImpl, the field that holds the provider for the component's single ActivityRetainedLifecycle is called objectProvider. That name says nothing about what it supplies. Readers of the constructor and of getActivityRetainedLifecycle have to trace the wiring to learn its purpose. The field should have a name that describes its role, with no change in behaviour.

The constructor wraps a new ObjectProvider in DoubleCheck.provider. As the existing comment says, the component then hands out one RetainedLifecycleImpl for its whole life. getActivityRetainedLifecycle casts the result of get() to ActivityRetainedLifecycle. The field is a raw Provider named objectProvider, which echoes the inner class name and not what the provider supplies. I want to rename the field to retainedLifecycleProvider and update the constructor assignment and the getter to match. The ObjectProvider class name and the DoubleCheck wrapping stay exactly as they are, so behaviour does not change.

The field is public, so other code may read it directly. I still need to search the project for references to objectProvider on this component and update them in the same change. A test should check that two calls to getActivityRetainedLifecycle return the same instance. That confirms the DoubleCheck single-instance behaviour survives the rename.